Across the item classes, the Activity parameter is named "aa", which says nothing about what it holds and makes constructors, GetDocItems and the item factory harder to read. Rename it to a descriptive name everywhere it appears, with behaviour unchanged.

In ItemStone084 the constructor takes an Activity called aa and passes it to super with ID 184. GetDocItems(Activity aa) builds two new ItemStone083 instances bound to that same parameter. The name is opaque. The same pattern repeats in the sibling stone and weapon classes and in ItemFactory.Factory4ItemID, so a reader has to guess at "aa" in each file. I rename it to activity, which states its type and role. I keep the method names GetDocItems and Factory4ItemID as they are, because renaming those would touch callers and overrides rather than just locals.

This is a purely local rename. Parameter names in Java are not part of a method's signature, so overrides of GetDocItems still match the Item base method and no caller needs to change. Every use inside each method body has to be updated together, or the code won't compile. That includes the constructor arguments passed to ItemStone083. Other files in the set get the same treatment, and it is probably worth searching for any remaining "aa" parameters in the project. A test only needs to show that behaviour is unchanged: ItemStone084's GetDocItems still returns two ItemStone083 objects, and the item ID is still 184.